The SQL date/time adapters in app.sqltypes (for java.sql.Date, Time and Timestamp) are written against base types and methods with unclear short names instead of Gson's public adapter API. As a result, the factories exposed by SqlTypeAdapters cannot be handed to an ordinary GsonBuilder. I want these adapters to work with standard Gson so all three SQL types serialize and deserialize correctly, including nulls and parse errors. The text formats and behaviour stay as they are now. This matters because anything that persists or transmits these values relies on them being read back faithfully.

Today SqlTimestampAdapter extends an unclearly named base type, r_2. Its factory checks `type.c() == Timestamp.class`, fetches the Date adapter through `gson.n(Date.class)` and wraps it. Reading casts the delegate's result to Date and builds a Timestamp from `getTime()`, so a null stays null and precision below a millisecond is lost. `writeTimestamp` passes the Timestamp to the Date delegate unchanged. The operations map directly onto Gson's API. `a` is `TypeAdapterFactory.create`, `c` is `TypeToken.getRawType`, `n` is `Gson.getAdapter`, `b` and `d` are `read` and `write`. I'll rename the types and calls one-for-one and keep the logic the same. I'll keep the raw, unparameterized `TypeAdapter` rather than adding generics. That keeps the change mechanical and leaves the `Object`-typed `write` override and the casts untouched.

The same translation applies to SqlDateAdapter and SqlTimeAdapter. `peek`/`NULL` and `nextNull` handle null input, `nextString` reads the text, and `nullValue`/`value` write. A parse failure becomes JsonSyntaxException, with the reader path from `getPreviousPath`, so the message text stays as it is. In SqlTypeAdapters, the `dateType` and `timestampType` fields become Gson's `DateType`. The anonymous subclasses there are currently empty. I expect `DateType` needs a `deserialize` override, so each one should convert a `java.util.Date` into the matching SQL type through `getTime()`. I should confirm that signature against the Gson version on the classpath. Other code that uses these fields probably needs a look too.

A test should build a GsonBuilder with the three factories and check that `sqlAvailable` is true. It should check that `getAdapter` returns our adapter classes for Date, Time and Timestamp, and that values round-trip. It should also pin down the edge cases: JSON null reads back as null, and malformed text throws JsonSyntaxException. Month names follow the default locale, so fixtures should avoid depending on that.